RsaEncrypt asks for plain "RSA" when it encrypts and decrypts, so the padding comes from whichever provider is in use. Its output only matches RSAUtils where that default happens to be PKCS#1. The padding should be fixed to PKCS#1, as it is in RSAUtils, so the two agree on every device.

Today encryptData and decryptData both call Cipher.getInstance(RSA) with RSA set to "RSA". The comment in encryptData already says the padding is the provider's default and that output matches RSAUtils only where that default is PKCS#1. Some providers default to something else, and then ciphertext from one side cannot be read by the other. The fix is to name the full transformation, "RSA/None/PKCS1Padding", the same string RSAUtils uses, and use it in both methods. Changing only the encrypt side would leave decryptData on the default, and it could then fail on data this class itself produced. I keep RSA for generateRSAKeyPair, because key generation has no padding and only needs the algorithm name.

I also need to check that the provider on the device accepts "None" as the mode, and rewrite the encrypt comment so it no longer describes the old reliance on the default. A test should encrypt with RsaEncrypt and decrypt with RSAUtils, then the reverse, using one key pair. It should also pin a round trip through this class alone.